BillingManager can only be built from a Context, and every instance is set up as a billing client. We also need it to act as a request queue backed by a disk cache and an HTTP network, with responses delivered on the main thread. Callers should be able to create one from a cache and a network, and then clear whatever is still pending. The class documentation should say which kind of instance each method expects, so callers do not use a method on the wrong kind.

Today every field of BillingManager is typed Object. The only constructor takes a Context and fills those fields with billing state, and billingClient ends up as the client. Each method then casts the fields back to those types. For example, the product-details query casts billingClient to PlayBillingClient. There is no way to get an instance that holds queue state, even though the untyped fields could hold it.

I am adding a second constructor that takes a DiskCache and an HttpNetwork and reuses the same fields. billingClient becomes an AtomicInteger and state a HashSet. pendingQueue and mainHandler become PriorityBlockingQueues, and appContext and activeSku become ArrayLists. retryHandler holds the cache, timeoutTask the network, productMap a Dispatcher array of length four with no Dispatchers in it, and retryTask a ResponseDelivery. That delivery's executor is a ResponseExecutor wrapping a Handler on the main looper. I reuse the fields instead of adding typed ones because the whole class already works by storing whatever a constructor chooses and casting at the point of use. The cost is that the two constructors now give incompatible instances. Calling a billing method on a queue-built instance fails its cast, and clearPending assumes activeSku is an ArrayList, which the Context constructor probably does not provide. So the class Javadoc has to say this plainly: the billing methods expect the Context constructor, and clearPending expects the queue constructor.

clearPending synchronizes on activeSku and looks at its entries. What it does once the list is non-empty still needs a look before anyone relies on it. The DiskCache, HttpNetwork, ResponseDelivery (with its executor field), ResponseExecutor and Dispatcher types must exist in their own packages. A test should build an instance from a cache and a network on a main looper. It should check that retryHandler and timeoutTask are the objects passed in, that productMap has length four, and that the delivery has an executor. It should also check that clearPending returns normally while activeSku is empty.